The generated shopping fragment binding no longer compiles against its abstract base. The base now declares its include fields as a ToolbarBinding header, a SpaceTextBinding filter-and-sort bar and a ListItemBinding toolbar, and names the scroll container `scrollContainer`. The concrete subclass still uses the old field names and passes a toolbar binding where the base expects a list-item binding. The concrete class needs to line up with the base again, so the shopping screen builds. Its includes, loading visibility and badge count must keep working as before.

Right now the private constructor of ShoppingFragmentBinding2 casts `bindings[3]` to ToolbarBinding and hands it to the super constructor. The base signature now takes ToolbarBinding, SpaceTextBinding and ListItemBinding in that order, so the third argument must be cast to ListItemBinding. The constructor then registers `noneListItem`, `filterBar` and `topToolbar` as contained bindings and clears the tag on `scrollView`. None of those four names exist on the base any more. It has `includedHeader`, `inFilterNSort`, `inToolbar` and `scrollContainer`. The same stale names appear in executeBindings, where loading visibility is bound to `noneListItem.itemLayout` and the badge count to `scrollView`.

I want to fix this by following the base's names and types, not by adding aliases or keeping old fields in the subclass. The base is the contract, and the subclass should only consume what it declares. The mapping follows the argument order. Slot 5 is the header, slot 4 is the filter-and-sort include, slot 3 is the toolbar include and slot 1 is the NestedScrollView. I still need to check two things. One is that ToolbarBinding, now the type behind `includedHeader`, really exposes `itemLayout`, because the visibility call now goes through it. The other is the `executeBindingsOn(topToolbar)` call and any other leftover reference to the old names further down the file, which must be brought in line too. The sibling search-activity binding is getting the same kind of rename.

A test should build the binding from a known bindings array and check four things. The three include fields should hold the expected child bindings. Each include should be registered as a contained binding. The header's item layout should follow the loading flag, staying hidden while the view model or field is null. The badge count should reach `scrollContainer` when a flag in the 0x61 mask is dirty.